The black-and-white TV effect frames the photo unevenly. The top edge of the framed area is placed wrong on non-square images, so the border does not match the other edges. Also, a failure on the RenderScript path can log nothing useful. The frame should sit evenly on all four sides, and failures should log something readable.

In the overlay code, the Rect for the rounded frame takes its top from w * 0.05 when it should use h * 0.05. The left, right and bottom already use the correct dimension. On a landscape image like 400x300 the top inset comes out as 20 instead of 15, so the frame is lopsided. The corner radii already use w and h separately, so only the top needs the fix. Separately, the catch around gpuBlend calls Log.e with e.getMessage(). That can be null, and Log.e with a null message probably fails or logs nothing. e.toString() always gives the exception class, plus its message when there is one. I'm making the same logging change in the other effects.

For the test, the existing bwtvFramesTheWholePhotoOnBothPaths case on a white 400x300 bitmap should check that the frame follows the 5% inset on every side. Pixels just inside each border should show the photo, and pixels outside should stay in the frame colour. It should cover both the GPU path and the CPU path.